In DialogContentLambda, the stored composable lambda is called `f`, which says nothing about what it holds. The doc comment about it being fixed at construction is also harder to read because of that. Rename it so the field plainly reads as the dialog content it renders. No behaviour change.

DialogContentLambda builds a `@Composable () -> Unit` at construction. That lambda switches on `kind`: 0 calls ConfirmButton and 1 calls DismissButton, each with `captured` cast to `() -> Unit` and `loading`. `invoke()` then just calls that stored lambda. The field is named `f`, which is opaque, and the KDoc above `invoke` refers to "f". I'm renaming it to `content`, which is the usual Compose word for a composable slot and matches what it produces. I'm not inlining the `when` into `invoke()`, because the existing comments explain that the parts are called directly and that the lambda is fixed at construction, so I'm keeping that structure.

The property is public, so any outside reference to `f` has to change too. I still need to search the project for callers. The KDoc text needs updating along with `invoke()`. This is purely a rename, so existing dialog rendering tests should pass unchanged. A quick check that kinds 0 and 1 still render the confirm and dismiss buttons is enough.